Several model classes in the app carry getters and setters that nothing ever calls. OfferTruckVO is a write-only request object: callers fill it through its setters and hand it off, but its getters (getPostingId, getType, getWeight, getMobile, getPickupLocation, getDropofLocation and the rest) are never read. The same dead accessors clutter the related booking, load-board and advertise-load models. I'd like these unused accessors gone so each model shows only how it is really used, while the data the app sends and receives stays exactly the same.

OfferTruckVO holds fields such as acceptedBy_interest, postingId, type, expected_price, weight, weight_unit, mobile, payment_mode, payment_code, materialType, pickupLocation and dropofLocation. Each has a getter and a setter in the usual generated style with short Javadoc. As far as I can tell, the app only builds this object through the setters and passes it on to be sent, so the getters are dead. The sibling models have the reverse shape: BookingData and LoadBoard are read through their getters and never written, so their setters are dead. AdvertiseLoad is a request like OfferTruckVO, so it loses getters, including both getWeightUnit and setWeightUnit.

I'll delete the unused getters here and keep every setter and every field. I won't convert the class to a builder or make fields public. That would grow the change and touch every call site, and the goal is only to trim what's unused. Keeping the fields private and their declarations unchanged should leave the serialized payload as it is.

The main risk is serialization. If the JSON library reads fields directly, which is probably the case here, the getters play no part in it and removing them changes nothing on the wire. If any serializer or mapping config in the project relies on bean getters, dropping them would silently drop properties from the request body. I still need to check which converter the network layer uses and whether any adapter, keep rule or reflection-based code refers to these method names. I also need to search the whole project, including other modules and tests, for every removed getter. For the read-only models, I need to confirm nothing deserializes through setters, and that no code builds a BookingData or LoadBoard by hand, for example in tests or mocks.

Beyond compiling cleanly, a test should serialize a populated OfferTruckVO and assert that every field name and value, including the nested pickup and drop-off locations and the boolean acceptedBy_interest, still appears in the JSON. A matching test should deserialize a sample BookingData and LoadBoard response and check that the getters return the parsed values without setters present.